Starting a teaching for watching or listening is built by hand, identically, in both the feed screens and the just-visiting screen. Every launch should go through one shared place, so the two paths cannot drift apart and future screens can reuse it.

Today BaseFeedActivity (actions 1 and 2) and JustVisitingActivity (action 1 or 2) each cast the assignment to LessonAssignment. Each then builds an Intent for StreamingLessonActivity and puts four extras into it: "extra_is_audio_only", "extra_lesson_assignment_id", "extra_lesson_id" and "extra_is_live". It then starts it. The code is copied word for word. The string keys are the risky part, because a typo or a new extra added in one copy only would break the other path quietly. Both classes already extend BaseActivity, so a public method there that takes the lesson and an audioOnly flag is the natural shared home. A static helper or a factory on StreamingLessonActivity would also work, but the base class already holds shared behaviour, and its callers are activities.

The callers keep their casts and pass action == 2 as audioOnly, so action 1 still means video and 2 still means audio. BaseActivity needs the LessonAssignment import. After this, the Intent and StreamingLessonActivity imports in the two callers may be unused and need a look. A test should check that the launched Intent carries the same four extras with the same values for both actions, from both screens.